Viewing a picture stored on a camera's SD card does not reliably show that picture. The completion handler reports whatever alarm entry was fetched last, or none at all. Separately, when a camera answers the alarm-log query with no files, the message list still gains an entry and its count goes up. Both problems should be fixed so the screen shows exactly what the camera returned.

When an alarm image arrives, onAlarmImageEvent hands the presenter's messageBean field to getIView().loadAlarmImgComplete. That field is documented as set by getImageHandler, but getTfImage only builds the JSON with the file name and calls camera.getCameraParam(24839, …). It never records which entry it asked for. So an SD-card picture request completes against a stale bean from an earlier alarm fetch, or against null. The reply arrives asynchronously, so a local variable in getTfImage would not survive until the event. I will have getTfImage store a fresh MessageBean carrying the file name in the same field, the way getImageHandler does, and update the field's comment to say so. After loadAlarmImgComplete I will reset the field to null. That way a late or repeated event cannot re-deliver an entry that was already reported.

In onAlarmLogList, the existing check only compares camHandle with camera.getCamHandler(). A reply with filecount of zero still increments alarmLogCount and builds a MessageBean. I will add filecount > 0 to that condition. Tests should cover three things: opening an SD-card picture shows that file's image; an empty log reply adds no rows; a second picture request does not show the first one's entry.